If the wallet request is refused (for example "用户不存在！") before the gold coin page has built its views, the page never shows the error and its "点击重试" retry prompt. It can even crash on the missing loading mask. The refusal should appear on the page once it is made, just as a wallet that answers early already does.

GlodFragment already handles an early wallet. It keeps the WallerBean in a field, and initView calls showWallet once the views exist. showErrorPage has no such path. It goes straight to loadingMask, which is still null when the answer comes in before createView/initView has run. In that case the error is lost, or the call throws. The fix mirrors the wallet case. showErrorPage keeps the message in a field and returns early while loadingMask is null. initView then falls back to showErrorPage(error) when there is no wallet.

I let a wallet take precedence over a stored error in initView. I don't clear the error when a wallet arrives later, so this ordering is what decides which one shows. A test should pin this down. It removes the wallet from the stub server so the request is refused, and waits for the "用户不存在！" toast before starting the activity. It then asserts the page shows both the message and "点击重试". It would share the setup of the existing early-wallet test.